The announcement search's next-page fetcher refers to RxJava through short, unclear names that are hard to read and maintain. It should use the ordinary RxJava 1 API names, like the other search fetchers. Loading more results must behave exactly as before.

Today the fetcher implements rx.c.f, and its call just returns loadPage(). loadPage asks OaRepository for announcements with presenter.keyword and presenter.page, both read when the restartable runs. It then chains .a(600L, MILLISECONDS) and .d(new SearchNextPageWrapper(this)), returning an rx.j. Nobody can tell from these names what the chain does. I am mapping them to Func0, Observable, delay and flatMap, because the wrapper yields the next stream. SearchFetcher and the contacts and document loaders change the same way.

The hard part is the timed operator. delay and delaySubscription both take a long and a TimeUnit. WorkflowSearchRequest's matching call becomes delaySubscription, so the choice differs by call site. Here I follow SearchFetcher, which has the same 600 ms shape, and use delay. With delay the request is made at once and only its results are held back.

Func0 stays raw. A test should check that the requested page and keyword are the values at run time, and that results arrive after about 600 ms through the wrapper.